When a clip's start point falls exactly on a key frame, the clipper sometimes starts from the key frame before it. For example, starting at 00:05 in a 25 fps video with a key frame every second can start the clip at 00:04. The clip comes out a second or more too long. Clips should start at the key frame at or before the chosen start, judged exactly, and end at the chosen end to within one frame.

Right now `cut` converts the start and end to seconds as doubles. For each track with a sync table it walks the sample durations, adding `d[i] / scale` to a running double `time`, and keeps the last key frame where `time <= start`. Repeated sums like 0.04 at a timescale of 25 do not land exactly on 5.0. The running time can end up just above the start, so the key frame at exactly 00:05 fails `time <= start` and the cut falls back a whole GOP. The second loop, which picks `from` and `to` by comparing against the double `start` and `end`, has the same drift.

I'll keep every time as an integer count in the track's own timescale, and keep the start as a fraction `start / unit` seconds. It starts as `startMs / 1000`. After a track snaps it, the fraction becomes `key / scale` of that track. I compare by cross-multiplying, `time * unit <= start * scale`, rather than dividing, so nothing is rounded. Rounding every track to milliseconds would not do, because it loses exactness at timescales like 90000. The end uses the same idea with `endMs * scale`. The products stay within a long for ordinary timescales. Tracks without sync samples are still skipped in the first loop. The test should cut 00:05 to 00:20 from a file with a key frame every second, and check that each track lasts 15 s within one sample duration and starts on a sync sample.